Notice text that contains the letters "rgb" outside a real colour value loses them. For example, a coloured notice whose body reads "rgb(新)灯" shows up in the message detail list without the "rgb". Users should see every word of a notice exactly as written. Only genuine rgb(r, g, b) colour values should turn into hex colours.

Right now convertRgbColors splits the text on "rgb" and rebuilds it from the pieces. The split throws away every "rgb", including any that were never part of a colour. A piece is converted when it starts with "(" and has a later ")", and any other piece is put back without its prefix. Even a matching piece like "(新)" is passed to rgbToHex. That probably throws NumberFormatException on non-numeric content, so a notice like "rgb(新)灯" is mangled or breaks. The first piece comes before any "rgb", so it should never get the prefix. The default split also drops trailing empty strings, which would lose an "rgb" at the very end of the text.

My fix is to split with a limit of -1 and to start at index 1. Each piece first gets "rgb" put back, and is overwritten only when rgbToHex succeeds. A NumberFormatException leaves the restored text as it was. I'd rather catch the exception than write a separate numeric check, because it keeps a single source of truth for what counts as a valid colour. A test should post a notice that has a real rgb() span alongside literal text like "rgb(新)灯". It should then check that the detail row's text still reads exactly that.